The ring's line thickness is wrong whenever it is set from XML. A value like 5dp is drawn noticeably thicker than asked, and more so on dense screens. The ring should be exactly as thick as the attribute says, with the default at 5dp.

Also, setting the percentage to 0 or below, for example to reset the ring, should animate like any other target. It should not be handled as a special case.

The stroke width comes from types.getDimension, which already returns pixels. The drawing code then treats strokeWidth as a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP before building strokePx and the arc's RectF. An XML width is therefore scaled by the density twice. The default of 5.0f is the opposite case: a raw pixel count that only looks right because of that later conversion. The cleaner fix is to keep strokeWidth in pixels everywhere. I'll convert the default of 5dp to pixels at the point where the attribute is read, and drawing will simply cast strokeWidth to int. Anything else that reads strokeWidth as dp, such as a setter, still needs a look so it doesn't become the odd one out.

In setPerCent, a target greater than 0 sets animating, but a target of 0 or less posts progressRunnable without setting it. While that pass runs, another call still sees animating as false and posts a second runnable, so two passes probably end up stepping at once. I'll always set the flag before posting. The existing comment already promises that a running animation picks up the new target itself, and the runnable presumably clears the flag when it finishes; I'll confirm that.

A test should check that a 5dp XML width gives a stroke of 5 × density px, and that two quick setPerCent(0) calls schedule only one runnable.